The loader for custom-rendered ads is built on generic content-fetching types rather than the ads pipeline's own view-ad factory and loader-factory types. It should plug into the ad-view factory interface and build each ad through the ads loader factory. That way the rendered view's events (started, view ready, stopped) reach the ad component they belong to.

Today ContentLoader implements ContentFetcher and holds a ContentRepository. Its fetch call builds a CallbackAdapter with CallbackDefaults.DEFAULT, asks the repository to load a RequestParams, and wraps the PendingResult in a ResultHolder before wiring the delegating listener under that listener's lock. None of this connects to the ads types. AdLoaderComponent and LoaderModule are still empty placeholders, so there is nowhere for view events to go. I am switching the class to ViewAdFactory and LoaderFactory and renaming the entry point to createAd, taking an AdRequest and an AdConfig. It builds a LoaderModule around CallbackDefaults.DEFAULT and gets an AdLoaderComponent from createAdLoader, passing a StringModule. That name is unclear, but it carries the request and config the way RequestParams did.

I considered keeping a generic holder, but a small ComponentViewListener is cleaner. It forwards onStarted, onViewReady and onStopped to component.viewEvents() and keeps view-event routing in one place. AdLoaderComponent becomes abstract, exposing getResult and viewEvents, and LoaderModule now carries its callbacks. The synchronized assignment on delegatingListener stays as it is. Callers of fetch and implementations of the old interfaces probably need updating and still need a look. Tests should pin down three things: the request and config reach createAdLoader, each view event reaches the component's viewEvents(), and the listener is still wired under the lock.